The HTTP success status is written as the literal 200 in many observers across activities and fragments. The check should go through one shared, named value. That makes the intent clear and means a change to the success code only has to be made once.

In ManagerReceiverActivity, the receiver-list observer calls dismissLoading() and then compares it.status against the literal 200. On success it passes it.data to adapter.setNewData. Otherwise it shows a toast of it.msg, or an empty string when msg is null. The same bare 200 also appears in the splash, preference, password, position, property, visit, building, receiver-search, friend and remark screens. Some use == or != and others use it as a when branch. I want every one of these to refer to a single success constant in the shared com.sysarel.zhongtian.helper.Constants. Putting it in that shared helper package lets every module reach it.

This only replaces a literal with a constant, so behaviour stays the same if RESPONSE_OK equals 200. That constant has to exist in Constants and be an Int to match it.status, so it should be a const val Int. Each file needs the import. Other status comparisons not covered here still need a look. A test could pin down that RESPONSE_OK is 200 and that a non-OK status still reaches the toast path.